The replay theater screen uses names that do not match the current libraries and helpers, which can leave cloud video playback and download unusable. Its permission callbacks and settings-dialog calls do not use the names the permissions library expects. The video URL is built through an accessor that no longer matches the app info object. The cleanup step calls a media stop method that does not fit. The separate cloud download task cannot reach the state it needs on this activity. The screen should compile, build video URLs with the user's key and token, and show the "go to settings" prompt when storage permission is permanently denied.

Right now `ReplayThreaterActivity` overrides two permission callbacks named `onnpnphwee` and `newweehnp`, and it builds its `AppSettingsDialog` through builder methods with equally unclear names. It finishes with `henpeeehpee()`. These carry `@Override`, so the build probably fails unless `EasyPermissions.PermissionCallbacks` declares those exact names, and it almost certainly declares `onPermissionsGranted` and `onPermissionsDenied`. `CloudListActivity` and `TrafficRechargeActivity` are moving to those standard names in the same pass, and `CloudListActivity` already ends its dialog chain with `show()`. So I rename the callbacks and use `setRationale`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `build` and `show`. The arguments stay the same: the storage-permission tip, `go_to_set`, the ad module's `cancel` string, and `tip` as title.

The denied handler keeps its current behaviour. It shows the dialog only when `EasyPermissions.somePermissionPermanentlyDenied` reports a permanent denial, and otherwise does nothing. The granted callback stays empty. I am not adding any retry logic here.

`buildVideoUrl` reads the user key and token through `getAppInfo().getLoginInfo()`. The app info object probably exposes them through `getUserInfo()`, so I switch both calls to that and still need to confirm the type it returns. The query string, and the `owner` parameter appended when `getIsMyAuthDevice()` is true, stay unchanged.

In the cleanup runnable, the comment says the device is told to stop streaming only while a TF download is active. The guard on `DownloadManager.getInstance().isDownloading()` remains. Inside it I call `MediaAction.stopPreview` instead of `stopPlayback`, and I still need to check that `stopPreview` is the action that ends the device stream in this context. The `release()` call and the `tempUri` handling after it do not change.

The larger need comes from `CloudVideoDownloadTask`. It already calls `ReplayThreaterActivity.getDeviceInfo(activity)` and `setDateDirPrefix`, and it will resolve its path from `getVideoUri` instead of `getTempUri`. Those fields and `sendMessage` are probably private. I could widen their visibility, but the task's calls are already written as static accessors taking the activity, so I add a small set of them. They cover the progress dialog, device info, video URI, date dir prefix and downloading flag, plus `notifyStatus`, which forwards to `sendMessage(force, msgWhat, obj)`. The fields stay encapsulated and the task keeps its existing call style. These are plain reads and writes with no null checks. If the task reads the video URI before it is set, it gets null, and `UriPathResolver.getPath` would have to cope with that. That still needs a look. Other callers of the old private members or of `getTempUri` also need checking.

A test should pin down several things. The activity must compile as a `PermissionCallbacks` implementation. A permanent denial must produce a settings dialog with the expected title, rationale and buttons, and a non-permanent denial must produce nothing. The built URL must include the `user_key` and `token` from user info, and include `owner` only for auth devices. The stop call must fire only while a download is in progress. The accessors must round-trip their values, and `notifyStatus` must reach the handler with the same `what` and object.